Several local names in the adapters are confusing to read. In the city list's row code, the current city and its separator layout params carry meaningless trailing "1" suffixes. The filter loop calls each city "g". Worst, the filter's result-publishing callback names its parameter filteredCities, the same name as the adapter's own field, so a reader has to check which one each line touches. The region adapter and the map camera helper, which calls its padding a "radius", have the same kind of problem. Please give these honest names, and change no behaviour at all.

The adapter's getView takes the item at position i from filteredCities and calls it city1, then writes city1.Name into the holder's nameText. The separator logic follows. The last row gets a left margin of 0, and every other row gets AppState.dpToPx(15F, context). The first branch's params variable is layoutparams and the else branch's is layoutparams1. The suffix looks like it is avoiding a clash, but the two variables are declared in separate blocks of the if/else, so nothing clashes. The same name works in both, and then the branches read as the mirror images they really are.

In performFiltering the loop variable is g. The matching condition is long. It checks the lower-cased name and the original name against the constraint and each character variant, from iNew through iSg. Using g in every one of those terms makes the line harder to scan than it needs to be. Calling it city changes nothing the condition does. The i inside the filter is one of the variant strings, not getView's position, and those are separate scopes, so that name stays. I still need to check that the adapter has no field called city that readers could confuse with the new local. Shadowing a field would compile, but it is exactly the kind of confusion I am trying to remove.

The real readability trap is publishResults. Its FilterResults parameter is named filteredCities, which shadows the field of the same name. The body copes by writing CityAdapter.this.filteredCities whenever it means the field. Behaviour is right today: on a zero count the field's list is cleared and notifyDataSetInvalidated is called, and otherwise the field is reassigned to the cast values and notifyDataSetChanged is called. Still, the reader has to hold two meanings of one name in mind. Renaming the parameter to results fixes that, and it matches the comment, which already talks about "the results list". I keep the qualified CityAdapter.this.filteredCities even though it is no longer needed. It still compiles, and it makes plain which object is being changed. The clear-in-place versus reassign difference described in the comment stays exactly as it is.

I could go further. The variant checks could move into a helper, or become a loop over an array of variants. I am not doing that here. A rename-only pass is easy to review, because every changed token can be checked by eye. Mixing in a restructuring of the matching logic would make it harder to confirm that nothing moved.

The same problems exist elsewhere, so those change alongside. RegionAdapter has the same layoutparams1, the same g loop variable, and a publishResults parameter called filteredRegions. Those get layoutparams, region and results. MapCameraHelper names its bounds padding radius, which is misleading, because the value goes to newLatLngBounds as padding in pixels, as its own comment says. That becomes padding. Other places with similar names probably exist, and they are worth a quick search.

No test should see a difference, and that is what tests should pin down. Filtering should return the same cities for the same constraints, including the Turkish-letter variants and the capital-İ case that only the original name can match. An empty result should clear the displayed list, and a non-empty one should replace it. The separator should keep a zero left margin on the last row and 15dp on the others, including after views are recycled. A clean compile also confirms the renames introduced no scope clash.